The collection-list adapter no longer matches the shared list-adapter conventions the other adapters now use: it overrides an old bind hook name, refers to old holder field names for the cover image and title, and calls an image-loader class that is being retired. It should follow the shared names so the project builds and all collection and feed lists bind rows the same way.

Right now the adapter overrides onBindItem from BaseRecylerAdapter and passes the work to a typed bindItem(CollectNewViewHolder, int, CollectNewEntity). That method hides holder.coverImage with GONE when info_first_image is empty. Otherwise it shows the view and loads the URL through ImageLoader.loadImage. It writes the title through CommonUtils.setTitleWithIcons into holder.titleText. The sibling adapters (CollectAdapter, NearPartyAdapter, FocusOrganizerAdapter) are moving to one vocabulary: imageView, titleView, dateView and areaView on the holders, and GlideLoader for images, with FocusOrganizerAdapter also taking bindItem as its hook while NearPartyAdapter keeps bindEntity. This adapter should follow rather than keep private aliases. I use GlideLoader.loadImage with the same arguments, so it still loads with no placeholder, unlike the loadWithFade calls elsewhere. I also keep GONE for a missing cover so the row gives up that space.

Renaming the override to bindItem leaves two overloads with the same name. The generic one casts its arguments to CollectNewViewHolder and CollectNewEntity. That makes Java pick the typed overload rather than call itself again. I have to confirm this holds, and that the base class really declares bindItem with this signature. Here holder.dateText is still used, while the other adapters switch to dateView. I need to check what CollectNewViewHolder now exposes. A test should bind one entity with an empty info_first_image and one with a URL, and check visibility and the loader call on imageView. It should also check that the title with icons lands in titleView.